In the notification list, an entry whose sender has no profile image can show another sender's photo. This happens when a recycled row keeps the image it last displayed. Rows without an image should show a neutral grey placeholder, so users never see a wrong person's picture next to a notification.

Right now onBindViewHolder loads the profile image with Picasso only when getProfile_image() is non-null and non-empty. Otherwise it leaves holder.image_prof untouched, and the comment says so. Because RecyclerView reuses view holders, a row that earlier showed a sender's photo keeps that photo when it is rebound to a notification without one. There is a second risk: a Picasso request started for the previous binding can still be running. It could finish later and write the old image into the view after I reset it.

So the fix is an else branch. First it calls Picasso.get().cancelRequest(holder.image_prof) to drop any pending load. Then it sets a plain light-grey ColorDrawable (0xFFCCCCCC), and I add the ColorDrawable import. The comment should then say the ImageView is reset to the layout's placeholder. Whether that grey really matches the layout's placeholder still needs a check. A test should bind a holder with an image URL, rebind it with a null or empty URL, and assert the view shows the grey drawable and no longer gets the earlier image.